CommLoginRsp does not compile. Its builder-taking constructor refers to a type named CommLoginRsp$Builder, which cannot be referenced that way from Java source, and there is no usable builder for this login response. Callers need a way to construct a CommLoginRsp with chained setters, and to copy an existing one. Leaving result unset must be rejected. errMsg, uuid and openid must stay optional. The surrounding protocol messages are getting the same treatment, so this class should match them.

Right now the package-private constructor takes a CommLoginRsp$Builder and reads builder.result, errMsg, uuid and openid before calling setBuilder. Nothing in the source declares a builder that Java code can name like that, so the class cannot compile or be built. The sibling messages have the same dollar-sign references. In those I am also replacing Message$Datatype and Message$Label with Message.Datatype and Message.Label, and adding nested Builder classes. I am doing it the same way here so the protocol classes stay consistent.

I will declare a public static final nested Builder that extends Message.Builder<CommLoginRsp>. It has public fields for the four values and chaining setters for each. The constructor signature changes to CommLoginRsp.Builder. A nested class fits better than a separate top-level file because the constructor already expects the builder to be bound to the message. The copy constructor calls super(rsp) so unknown fields carry over, and it copies the four fields only when rsp is not null. This gives an empty builder for null, the same as the other builders do.

build() calls checkRequiredFields() before constructing. Because only result is marked required in this message, a missing result throws and the three optional strings may stay null. I should probably check that result's ProtoField annotation really says REQUIRED, since the check depends on it. Tests should cover several things: a builder with only result set builds, and one missing result throws. Round-tripping through new Builder(rsp).build() should give an equal message with the same hash. new Builder(null) should produce an empty builder.